Two problems in the goods presenter lose or corrupt results. Requests are stored in the subscriptions map by their start time in milliseconds, so when two requests start in the same millisecond the second overwrites the first and one stream can no longer be tracked or cleaned up. Also, error toasts can show the wrong text: when two error responses arrive close together on OkHttp's background threads, the toast shown on the main thread may use the later message for both. Each request should keep its own entry, and each error toast should show the text of the response that caused it.

Right now markMessageRead, loadOrderPage, the payfee request, createOrder and cancelOrder all take System.currentTimeMillis() as requestTime. The comments say that value is the key in subscriptions, and the map entry is dropped when the stream ends. Two calls in the same millisecond produce the same key, which is easy when a screen opens and fires several requests together. The second put replaces the first, so the first Subscription is lost. When either stream ends, its removal also takes out the other's entry. payfeeRequestTime uses the same value, and onCouponPayfee compares against it to drop stale replies, so a tie there also weakens that check.

I want the keys to be unique without changing what they are. They should still be millisecond timestamps, still increasing, and still usable for the payfee staleness comparison. A small helper that returns the current time, or the previous value plus one if the clock has not moved past it, does that. I considered switching to a counter or a separate id field instead of a time. That would mean changing every place that reads requestTime and the staleness logic, for no real gain. I don't add synchronization, because these methods are probably all entered from the main thread. That is worth confirming when I look at the callers. If the clock steps backwards, the helper just keeps incrementing from the last value, which keeps the keys unique and in order.

The second issue is in the OkHttp callbacks in toggleFavorite and the cart-count request. On failure status they write the shared message field and then send an empty message 9. GoodsHandler then reads presenter.message on the main thread. Those callbacks run on background threads, so a second error can overwrite the field before the handler handles the first 9. The same text is then shown twice and the first is lost. There is also no happens-before between the write and the main-thread read beyond what the Handler queue happens to provide. The fix is to carry the text in the Message itself with obtainMessage(9, text), and have the handler cast msg.obj to String for the toast. That ties each toast to its own response. I also update the comment in toggleFavorite so it says only commodity is shared across threads. Once these writes are gone the message field may have no other users. I need to check that before deciding whether to remove it.

While I'm in the cart callback, I'll fix its handler use. It checks handler for null and then calls handler.sendEmptyMessage later. If detach clears handler between the check and the call, that throws. Copying handler into a final local before the check, as goodsHandler and errorHandler, closes that window. The toggleFavorite branch still does a plain field check followed by a single call, which is a much smaller window. I leave it as it is.

Edge cases to keep in mind. optString returns an empty string rather than null when "message" is missing, so the cast and the toast get a non-null value. A 9 sent from anywhere else without an obj would now toast null. I should look for other senders of 9 in the file and make sure they all attach text.

Tests should pin down a few things. Calling the helper repeatedly within one millisecond must return strictly increasing values, and two requests started back to back must end up as two separate entries in subscriptions. Two error responses posted in quick succession must produce two toasts with their own texts, in the order they arrived. A cart response that arrives after the handler is detached must not crash.